In SwipesManager.getSwipeOffset, the local names are misleading. The flag that is true for UP and DOWN swipes is called "horizontal", and the result variable is called "horizontalValue" even when it holds a vertical position. Anyone reading or changing this method is likely to misread which axis is being measured. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

getSwipeOffset lazily fetches the selected card from mListener. It then sets a boolean called retrieveHorizontal to true when mSwipeOperation is UP or DOWN, and in that branch it measures the card's centre along Y, from the card's top plus half its height relative to mSwipesView's top, divided by the view's height. Every other value, including null, measures along X. The result goes into horizontalValue, is clamped to the range 0 to 1, and is mapped to the range -1 to 1. The arithmetic is correct. The names are not: retrieveHorizontal is true exactly when the vertical axis is used, and horizontalValue holds a vertical fraction half the time. That contradicts the comment above it, which already says UP and DOWN are measured along Y.

I'm renaming the flag to retrieveVertical so the condition reads the way it behaves. I considered keeping the name and inverting the condition, but that would move the null case into the other branch, or force an extra null check, and risk changing behaviour. For the result I'm using a neutral name, position, since it is a normalized position along either axis. None of the expressions, the clamping at 0 and 1, or the final scaling change. These are locals, so nothing else in the project needs updating. Existing tests of the offset for horizontal, vertical and null operations, plus the clamping past the view edge, should pass unchanged.